The network-awareness repositories import app.sync.SyncRepository under the alias NetworkTrafficPriorityDetailsSource. That hides the real type and makes readers think a separate source class exists. The constructor parameters should name the actual type, so the code is easier to navigate and search.

Right now DisableNetworkAwarenessDataRepository and its two enable counterparts each import app.sync.SyncRepository as NetworkTrafficPriorityDetailsSource. The unconditional and the privacy-conditional enable repositories both do this, and each constructor declares networkTrafficPriorityDetailsSource with that alias type. Nothing called NetworkTrafficPriorityDetailsSource exists as a class. It is only an import rename, so anyone looking for usages of SyncRepository or jumping to the type gets misled. I'll drop the alias and use SyncRepository directly in the import and in the constructor parameter type.

I'm deliberately keeping the parameter name networkTrafficPriorityDetailsSource. Renaming it would touch every call inside the repository bodies, and would also break named arguments at construction sites, probably in DI wiring. Other aliases in these files, such as IxriNorSource for NetworkTrafficMonitoringSource, are left alone. The binary type is unchanged, so behavior is the same. A compile of the module and the existing repository tests should be enough. I still need to grep for any other files that use the same alias.